When the signature window opens without the web-based editor, the body area is just an empty spacer. There is nowhere to type a signature. Saving then stores whatever the body was when the window opened, and editing an existing signature never shows its text. The composer, by contrast, falls back to a plain text field in the same situation.

The signature window should behave the same way. Lines typed there should be saved as the signature. When that signature is edited later, the same lines should appear again. This should also be checkable in a headless test.

The signature window now builds its whole content inline inside the window block. That content is a Surface holding a Column with three parts: the editor toolbar, the body, and a Cancel/Save row. The body is drawn by OxOkEditor only when `rootComponent.editorComponent` is an `OkEditorComponent`. Otherwise there is only a weighted Spacer. So without a web editor the user sees no field at all, and `onSave` has nothing new to persist.

The compose window probably already handles this case with a plain text field bound to the body controller, and I want the signature window to match it. In the fallback branch I'll seed a remembered string from `editor.controller.getEditableText()`, using `orEmpty()` for null. The state is keyed on the editor, so a different editor starts fresh. I'll show that string in an OutlinedTextField that takes the same weight the Spacer took, fills the width, and has some padding. On every change I update the local state and push the text into the controller with `updateText`. Save stays as it is: it still calls `onSave()` and closes when that returns true. Whatever the controller turns the plain text into is what gets stored.

The cast to `BodyContentController` is the part I'm least sure of. In the non-Ok branch the controller should be that type, since that is the pattern the composer fallback relies on. I still need to confirm this for the signature component, because a different controller type would throw on the first keystroke. I'm reading through `getEditableText()` instead of keeping a separate copy so the field also works when editing. An existing signature's HTML should come back as editable plain text with line breaks, and that depends on the controller doing the conversion.

I also want the content drawable without opening a real window, so a test can render it in an ImageComposeScene. I'll pull everything out of the window block into an internal composable, `SignatureContent`, that takes the `SignatureComponent`. It gets its own `rememberCoroutineScope` for the Cancel and Save buttons. The window then just calls it with `rootComponent`. The close-request handler still uses the window's own scope. Being internal, the composable is reachable from tests in the same module without becoming public API.

The test should go through the round trip the user sees. First, open a new-signature window with a `<br>` body. Render the content headlessly and find the single node that supports the SetText action. Set the text to two lines and save. The stored data should be `<div>Kind regards<br>Alice</div>`. Then open an edit window for that stored signature and read the field's EditableText. It should come back as the same two lines.

Rendering string resources headlessly needs the test's resource environment set up, so that goes in the test's init. Finding the field by its SetText action also pins down that exactly one editable field appears in the fallback case.